The setters in PreferenceUtil for the app-running flag and for the hardware-encode error state and count do nothing, so those values are lost. They should be saved to the app's user preferences, where they persist between runs and across processes.

Today setAppRunningFlag, setHwEncodeError and setHwEncodeErrorCount in PreferenceUtil have empty bodies, and their doc comment claims nothing reads the flag. Callers still invoke them, so every value they pass is dropped. Related setters across the codebase (in UserPrefs, Prefs, DeviceUtil, LanguagePrefs and AppStoreUtil) are being given real bodies in the same way, so these three should match. Each will write to the "user_info" SharedPreferences file under its own key and use apply() so the call site is not blocked.

The running flag is the exception. It has to be seen across processes, so I open it with MODE_MULTI_PROCESS. The two encode-error setters use MODE_PRIVATE. I replace the stale comment on setAppRunningFlag with one describing the flag and drop the comments on the other two. Which readers consume these keys still needs a look. A test should set each value and read back the same key from "user_info", covering both "true" and "false" for the running flag.